On the financial records screen, a failed load-more skips a page. This happens when the server returns an error message or the network call throws. The next pull-up then asks for the page after the one that failed, so records go missing from the list. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

In onLoadMore the code increments pageNum and sets isLoadingMore before calling initData. The success branch of the response handler keeps the advanced page. The failure branch only shows the message and calls setRefreshState(false). onError does the same after a network failure. Nothing restores pageNum, so every failed load-more leaves the counter one ahead. I'm also not confident isLoadingMore is always cleared afterwards; how the refresh path resets it still needs a look. I'd rather not restructure the code so the page only advances on success. initData probably reads pageNum to build the request, so changing that ripples further.

The smaller fix is to undo the step on failure. When isLoadingMore is set and the response fails, or onError fires, I decrement pageNum. Pull-to-refresh failures must not decrement, which is why I check the flag. I also clear isLoadingMore after handling either outcome, so a later refresh failure cannot roll back the page by mistake. The comment in onLoadMore should describe the new behaviour. A test should run a failed load-more and then a retry, and check that the retry requests the same page. It should also check that a failed refresh leaves pageNum unchanged.